Today anyone who opens the app and accepts the disclaimer sees the full draw on the results tab: the numbers table is shown whether or not they have paid. Unpaid users should instead see a premium panel where the draw would be, with blank numbers and no table, still with the draw's date. This should hold on later starts and when they pick a past draw from History. Tapping the panel should take them to the More tab, where they subscribe. Once they have paid and the app starts again, the table and numbers should appear as before.

Right now the start test checks that the results table, rootTable, is hidden until the disclaimer is accepted and visible afterwards, along with the date "Monday, 14 Dec 26", and that tapping History before accepting leaves the app on tab 0. On a later start it checks that the disclaimer is no longer pending and that the table is visible. So the app gives the draw to every device that gets past the disclaimer. What I want is a gate after the disclaimer. An unpaid device gets loadingPanel in place of the draw, with rootTable gone and every number cell blank, while dateText still names the draw. Before the disclaimer is accepted that panel stays gone, as the table was.

I am reusing the panel instead of hiding the table and adding a separate banner. That way the results screen has one place that stands in for the draw, and tapping it can take the user to the More tab, at index 4, where subscribing already lives. The unpaid state has to hold in more than one case. It has to survive a restart, and it has to hold after picking an older draw in History. Picking the draw should still change the date to "Thursday, 10 Dec 26" without showing any numbers. I will write a small helper for the "only the panel" assertion so the test checks it the same way each time.

Many other tests assume the draw is visible right after start, including the live results, history, result panels and preferences tests. They will need to start as a paying user. The cleanest way is a shared helper on the More tab test that subscribes the way a user does and then starts the app again. That helper is probably paidStart and payAndStart. The README start demo now runs on an unpaid device, so it should print what the panel shows instead of the numbers. The new test should pin down three things: the panel stays in place through the history pick, tapping the panel lands on More, and after paying the table shows "36|30|41|31|40|34|02|".